The loading screen class is hard to read. Its public boolean is just called `flag`, even though it decides whether the "press a key" prompt is drawn and whether key or touch input leads to the main menu. The splash image field has the unclear name `iFScreen`. The font and the loading-text anchor are passed as bare numbers. Please make these self-explanatory so the next person can follow the splash and prompt logic without working out what each value means. Nothing visible on the device should change.

Right now the canvas holds a public `flag` that the constructor sets. Paint checks it before drawing the black prompt strip at the bottom, and `pointerReleased` and `keyPressed` check it, together with `progress > 15`, before calling `midlet.showMainMenu()`. So the field really means "show a key prompt and accept input to move on". The name says none of that, and the comment in `pointerReleased` has to spell it out. The static `iFScreen` is the image loaded from "/main.png", scaled to the canvas when its size differs, and drawn centred once `frameCounter` goes above 5. It is the splash image, but the name gives no hint of that.

The plan is to rename `flag` to `keyPrompt`, including the constructor parameter and the comment that mentions it, and to rename `iFScreen` to `splashImage`. While I'm in there I'll tidy the spacing in the `Constants.scale` call. I'm renaming rather than adding comments beside the old names, because the names turn up in several conditions and a comment would only help at one of those places.

For the magic numbers, `Font.getFont(0, 0, Font.SIZE_SMALL)` becomes `Font.FACE_SYSTEM, Font.STYLE_PLAIN`. Both constants are 0, so the font stays the same. The anchor `5` passed to `textWriter.paint` is `Graphics.HCENTER` (1) combined with `Graphics.LEFT` (4), and I'll write it that way so the value stays exactly 5. That combination is odd, since it names two horizontal anchors at once. How it behaves depends on how `textWriter.paint` reads the anchor argument, and that still needs a look. For this change I only want to keep the value the same and make it visible, not change how the loading text is placed.

Both renamed fields are public, and one of them is static. Any other class that reads `LoadingCanvas.iFScreen` or sets `.flag` on an instance would stop compiling. So before finishing I need to search the project for those names, especially wherever `ApplicationMidlet` builds the canvas. The constructor signature keeps the same types, so callers that pass a positional boolean are unaffected. Local names like `back`, `timer` and the offsets stay as they are.

Testing on a J2ME canvas is mostly manual. I'd check that with the prompt enabled the black strip appears at the bottom on screens wider than 128, and that a key press or tap moves to the main menu only after `progress` passes 15. A tap should still set `Constants.isTouch`. With the prompt disabled, input must do nothing. The splash should still appear centred after the loading frames, and the loading text should sit where it does today. The build itself will confirm that no leftover references to the old names remain.